The order screens pass activity request codes as bare numbers, 111 and 113, repeated across several activities: the order list, order detail, order confirm, service confirm and the car-wash screen. Comments explain what each number means. A caller and a callee can drift apart without anyone noticing, and readers must decode the numbers. I want these codes to have one shared, named definition, with behaviour left as it is.

In MyOrderListActivity, onActivityResult treats request code 113 with RESULT_OK as "order paid". It marks orderlist[lastClickPosition] as need_reply and refreshes the adapter. A result under 111 with RESULT_OK and non-null data carries a new order_status, and the row click starts OrderDetailActivity under 111. The same literals are repeated in OrderDetailActivity, OrderConfirmActivity, OrderServiceConfirmActivity and CleanCarActivity. The meaning of the numbers lives only in comments and has to agree by convention. For example, OrderDetailActivity both starts screens with 113 and checks for 113. The list screen relies on the detail screen using 111 for its own results.

I am moving both codes into the existing Constant class in com.evvarel.client.config, as ORDER_SUCCESS_RESULT and CHANGE_ORDER_COMMIT. Every start and every check then refers to one definition. Private constants per activity would not work, because these codes cross activity boundaries. They must be compile-time constants so CleanCarActivity can keep using one as a switch case. The same screen already has REQUEST_CODE_MOBILE and related cases, so I need to check that the new values do not collide with them. I keep the values at 113 and 111 so nothing changes at runtime. While I am there I replace the -1 literal in CleanCarActivity with RESULT_OK, and I update the comments that quote the numbers. Any other file still using 111 or 113 as a request code needs a look. A test should confirm that each caller and callee pair still round-trips: payment success closes the confirm and detail screens, and the list row ends up as need_reply.